The sprite animation code in SpriteAnimator is harder to read than it should be. Several expressions cast an actor's position or target to `Point` before reading `.x`, even though neighbouring lines read `.y` and `.z` from the same calls with no cast. The special-effect layer setup also uses a local variable named `lcv`, which tells a reader nothing. I want these spots to read cleanly and consistently. Behaviour must not change: spawn offsets, the off-screen removal check and the layer bindings for actions 17, 18 and 19 should all work exactly as they do now.

In the frame update of SpriteAnimator, four places read the x coordinate through an explicit cast: `((Point) actor.getPosition()).x` when placing a spawned object, and `((Point) actor.getTarget()).x` three times in the check that kills an actor whose target has drifted too far from the hero's view. The very next arguments to `spawned.getPosition().set(...)` read `actor.getPosition().y` and `actor.getPosition().z` with no cast. That means `getPosition()` already returns a type with those coordinate fields, so the cast on x adds nothing and only makes the line look as if something special is going on.

Further down, the effect layer block fetches an `Animation` via `ResourceManager.getTileSet(SkillUtil.getAnimationId(actor.getId(), currentFrameId()))` and stores it in `lcv`. That local is then passed to `ResourceManager.bindLayer` in six branches: actions 17, 18 and 19, each split between actor id 500 or NPC kind 2 and actor id 501 or NPC kind 3, at specific frame ids. The name `lcv` is unclear and gives no hint that it holds an animation. I plan to call it `anim`, which matches its type and role. It is local to this block, so renaming every use in the branches covers it completely.

I prefer dropping the casts over any alternative, such as pulling the position into a typed local, because the surrounding code already reads fields straight off these getters. Matching that pattern keeps the style uniform and changes the least. For `getPosition()` the uncast `.y` and `.z` reads prove the fields are reachable. For `getTarget()` I still need to check its declared return type. If it returns `Point`, or something that exposes a public `x`, the cast is a no-op and removing it is purely cosmetic. If it returns a more general type, the code would not compile without the cast and I would have to leave it.

On runtime behaviour: when the declared type is already `Point`, the cast can never throw `ClassCastException`, so removing it drops no hidden check. A null position or target behaves the same either way, because casting null succeeds and the following `.x` access fails in both versions. The fixed-point arithmetic is untouched: `MathUtil.mul(offsetX, MathUtil.toFixed(6))`, the comparisons against `MathUtil.toInt(view.getWidth())` plus or minus half of `view.getCount()` and 60, and the `!= 0` guard on the target's x. The rename touches only identifier text.

Nothing outside this method needs to change. The casts were the only thing that might have needed `Point` here. Whether the `Point` import is still used elsewhere in the file needs a look, so I don't leave an unused import behind. If it is still used elsewhere, it stays.

Since this is meant to be behaviour-preserving, a test should pin down the current results rather than anything new. A spawned object's x should equal the actor's x plus `offsetX` times fixed 6. An actor should be marked dead only when its target's x is nonzero and lies more than 60 outside the view bounds computed from `getWidth()` and `getCount()`. For each of actions 17, 18 and 19, the right `bindLayer` pairs should fire at the listed frames: 6/7 and 18/19 for id 500 or kind 2, and 16/17 and 18/19 for id 501 or kind 3. Otherwise `setAnimationLayers()` should run.